In the email registration popup, the response handler stores the decrypted apply-information payload in a variable called `energyMode`. The payload has nothing to do with energy modes. It carries the finish flag, the registration step and the popup info. The misleading name makes the branching on finish and step hard to follow, and it invites mistakes when someone edits the handler. The variable should have a name that says what it holds. Behaviour must stay exactly the same: which popup is shown, which screen opens, and in what order the checks run. Nearby code that uses vague temporary names should be made clearer in the same way.

The callback in `PopupRegisterEmail` reads `status` and `error` from the raw `ResponseData` body. It also decrypts the same response into `JsonModel.UpdateApplyInformation` through `EncryptUtil.responseDecrypt` and stores the result in `energyMode`. When status is 0, `finish == "1"` is checked first, before any step. That branch builds a `PopupRegister` from `popup_info` whose button sends the user to login. Otherwise, step "2" opens `RegisterStatusInfoBankActivity`, and step "2.5" or "3" builds an intent with a "status" TAG bundle. When instead the error contains `msg_apply.info_not_yet_been_modified`, the popup info from the same decrypted object is shown and the dialog dismisses. The name `energyMode` matches none of this, so a reader can easily think the wrong model is being decrypted.

I'll rename it to `applyResult`. The name reflects the `UpdateApplyInformation` type and reads naturally next to `finish`, `step` and `popup_info`. I considered reusing the type's full name, but it is long and describes the request rather than the thing received. This is purely a rename. Every use stays inside this one callback, so each one has to change: the finish check, the three `popup_info` reads in the finish branch, both step checks, and the three reads in the error branch. The null-handling stays as it is. The finish branch uses a safe call in its condition, and Kotlin smart-casts after that, so the later plain dot access still compiles. The error branch keeps its safe calls.

The same clean-up applies in `AppsConfig`. There, `tmp` becomes `userData` in both the login save and `initLoginUserData`, and `tmpAppsConfig` becomes `config` in the update check. No tests should be needed beyond checking that the code compiles and that the registration flow still branches the same way for finish "1", step "2", "2.5"/"3", and the not-yet-modified error.